Several dialog tests prove the dialogs behave correctly, but nothing checks how they actually look. The pay dialog with the QR code, the take-car dialog and the seek-order confirm dialog could render with unreadable pale text, or with the title, amount and close button squeezed or pushed off the visible area, and every test would still pass. We want these tests to render the dialogs for real, keep a screenshot of each one, and fail when key text is invisible or out of place.

Today theQrCodeDialogShowsTheCodeAndClosingPostsPaid opens the QR code dialog on a plain Robolectric Activity. It decodes the QR bitmap's pixels with zxing to confirm it encodes the weixin pay URL, then clicks btn_close and checks that a paid result is posted. Nothing in it looks at the dialog's own text views. Under Robolectric's default graphics mode, drawing and layout are not real, so a screenshot would mean nothing. That is why I am turning on @GraphicsMode(NATIVE).

For this test class I am putting NATIVE on this one method only, not on the class, because the other tests do not need real rendering. The dialog test classes elsewhere get it at class level. After the QR decode, I call the project's Screens.save helper to store a capture named "pay_dialog_qr_code" that a person can review. Then I check tv_title, tv_pay_amount and btn_close. Each should have dark text (Color.luminance of the current text color below 0.5), a nonzero height, and a bottom edge from getLocationOnScreen at or above 470.

That 470 bound is a guess at the visible dialog area on the default test screen. It probably needs a look if the qualifiers ever change. I put the text and y position in the assertion message so a failure says which view broke. All of this runs before the close click, because the dialog must still be on screen. In the other dialog tests I do the same smaller check: save a screenshot and assert the main text view's color is dark.